The navigation tests never cover what happens when a screen that needs a logged-in user, such as the text editor, opens with nobody logged in. That guard could break without anyone noticing. We want a test showing the screen tells the user so and closes once they confirm.

Today NavigationTest checks things like the login button following the form checks, but nothing opens EditTextActivity without a user. As I understand the app, that screen probably shows a dialog carrying the continue_op_param_hint text, and confirming it should finish the activity. I am adding a test that builds EditTextActivity through Robolectric with no user set up, checks that dialogText() contains that hint, clicks the confirm button via clickInDialog, and asserts isFinishing(). Driving the real dialog and then checking isFinishing is better than inspecting internal state, because it proves the user actually gets a prompt and an exit.

I refer to the activity by its full class name inside the test rather than adding an import, which keeps the change to one method. Tests in other files are being tightened at the same time, so this belongs with them. I still need to check that AppTestBase starts every test with no stored user. Otherwise the dialog would not appear and the test would depend on which tests ran before it.